The follower list tab crashes when it tries to show the tap-prompting balloon while the follower list is empty, because it always reads the first user component. An empty list should simply show no balloon rather than throw, so users with no followers can open the tab.

Right now the follower tab takes `getSocialUserComponents().get(0)` without condition and only afterwards checks `user != null` before creating the `TapPromptingBalloon`. That null check suggests the author expected an empty list to yield null. But an indexed get on an empty collection most likely throws an out-of-bounds exception rather than returning null. So a user with no followers probably hits a crash here. The following list tab has the same pattern in `addTapPromptingBalloon`, so I'll fix both the same way.

The smallest fix is to look at the collection's `size` first and use null when it is zero. That lets the existing `tapPromptingBalloon == null && user != null` guard do its job unchanged. I'd rather not catch an exception or return early, because that would change the control flow around the guard more than needed. A test should cover an empty list: no exception and no balloon. With one or more users, the balloon should be created once and sized from the first component as before.